Chat-opening code in the IM screens passes bare numbers like 1 and 2 to ChatInfo.setType, and friend-application counting compares against a bare 2. These magic numbers hide intent and could drift from the SDK's meaning. Use the SDK's named values so chats open with the right type.

In the friend list adapter, startChat builds a ChatInfo, calls setType(1), sets the friend's user ID and name, and launches ChatActivity. The 1 is meant as "one-to-one chat", but nothing in the code says so. A comment in the message fragment spells out the mapping ("2 = group chat, 1 = one-to-one chat"), which, with startChat's own doc comment about the one-to-one chat, is the only link between those numbers and their meaning. The same literals appear in the profile screen, the search screen and the message fragment. In the fragment, a bare 2 is also used as a friend-application type when unread applications are counted.

I'll use V2TIMConversation.V2TIM_C2C here, which the SDK already provides. That is better than a private constant in this project, because the value the SDK defines is the one ChatActivity's consumers compare against. The other call sites switch to V2TIM_C2C and V2TIM_GROUP in the same way, and the fragment's application filter uses V2TIMFriendApplication.V2TIM_FRIEND_APPLICATION_SEND_OUT. Each file needs the matching import. I expect the behaviour to stay the same, but I still need to confirm that V2TIM_C2C really equals 1. A test should check that startChat's ChatInfo reports the C2C type.